The test flow helpers are brittle. Getting to the search screen depends on peeking at whatever intent login started, and a search that opens something other than the result list fails with a cast error. The helpers should treat the post-login announcement and non-list search outcomes as normal cases so the tests report real failures.

Right now searchScreen calls app.login, then peeks at the started intent. If that intent's class name ends with AnnouncementActivity, it follows the intent and goes back. Later, the search helper returns null only when nothing was started at all. Any other started activity goes straight into a cast to StudentSearchListActivity and throws. That cast error hides what actually happened, probably a search that jumped directly to a single record or showed something else.

I want to check the activity that login lands on directly. That means app.login has to return that activity, which is worth confirming in AppDriver. If its simple name is AnnouncementActivity, I back out of it, and the separate peek-and-follow step goes away. For search, I compare the started component's class name exactly against StudentSearchListActivity and return null on any mismatch, so callers can assert on it. The same idea applies to StudentMenuTest. Its unbounded back loop could spin forever, so I cap it at three presses and assert that the menu is reached. A test should pin down that a search landing elsewhere yields null instead of throwing.